Preference keys such as "pref_key_city", "pref_key_university", "pref_key_city_universities", "pref_key_cookie" and "pref_key_first_login" are typed as raw strings in many places: the career-talk list, the main screen, settings, login, city selection and the HTTP client. A single typo would silently read or write the wrong setting. Every place should refer to one shared definition of each key, with no change to the values stored.

In the career-talk fragment, the request parameters read the city with the literal "pref_key_city", defaulting to R.string.default_city. The university filter reads "pref_key_university", and onLoadFinished reads that key again to decide setShowUniversity. MainActivity writes the same university key in setUniversity and when the city changes. LoginActivity, PreferenceActivity, SetCityActivity and JobhubHttpClient between them repeat their own copies of the city, cookie and first-login strings. Nothing ties these copies together. If one misspelling appeared, MainActivity would write one key while the fragment read another, and the filter would quietly stop working.

I'm collecting the keys as constants in a shared JobhubConstants class under the utils package, and every call site will reference them. I'm keeping PreferenceUtils as it is rather than adding typed getters, so the change stays mechanical and each default value sits where it is today. The constants must hold exactly the old strings. Otherwise existing installs lose their saved city, university, cached university list, cookie and first-login flag. The call sites in files not covered here probably need the same treatment, and a search for any "pref_key_" literal left behind would confirm it. A useful test asserts each constant's value against the old literal. It should also check that a value written through one screen reads back in the fragment, for example that setUniversity followed by the fragment's load passes the same university.